Across the app, preference reads and writes go through several helper classes that live in different packages, and the support-us page uses one of these older helpers. The support-us page should read and write through the one shared, app-wide preference store, using exactly the same keys and fallback texts as now. That way its guide texts, share image URL, "hasRate" flag and confirm-dialog text stay consistent with the other screens. The page's portal grid should also use the standard support-library grid layout manager, as the related fragments are moving to, instead of the project's custom subclass.

Today the support-us fragment reads its four guide texts (devoteDesc, followDesc, rateDesc, shareDesc) through Prefs.getString. Each key is built with buildUrl, and each read passes a built-in Chinese fallback. The share QR image URL comes from the same helper under ShareConfig.buildKey("app_share_image_url"). The rate button stores "hasRate" with Prefs.putBoolean before it opens the market. The confirm dialog reads its text with Prefs.getText. The portal grid is laid out by SafeGridLayoutManager with 4 spans. DevoteHelpFragment and SmallPluginFragmentPresenter each import a PreferenceStore from a different package again, so the project has several parallel helpers where it should have one.

The cause is that there are too many storage entry points. I'm moving everything onto app.main.common.storage.prefs.PreferenceStore. It is a static wrapper over the default SharedPreferences, has an init(Context) that the Application calls first, and offers getString(key, def), getString(key) defaulting to "", and putBoolean. Its putBoolean uses apply(), so the write is asynchronous. That is fine here because the value is only read later. The call sites map almost one to one. I keep every key expression and default exactly as they are, including the two different ways the share image key is formed. The comment says they resolve to the same key, and changing either one is outside this task.

The only call without a direct equivalent is Prefs.getText. I'm replacing it with PreferenceStore.getString(key), which returns "" when the key is missing. The caller already guards with CommonUtils.isNotEmpty, so a missing or empty value still leaves the dialog's layout text in place. What getText did beyond reading a string still needs a look, for example whether it trimmed the value or treated it specially. I would rather not invent a getText on the new store just to keep an old name alive.

The most important thing to confirm is that the old Prefs wrote to the same default SharedPreferences file. If it did not, values already saved by earlier runs would stop being seen after the switch. "hasRate" would reset, and any guide text pushed from the server would fall back to the built-in copy until it is fetched again. The fallback strings prevent crashes, but a silently lost flag would still be a real problem, so I need to check that before merging. I also need to confirm that init runs before this fragment can be created.

For the grid, I'm swapping SafeGridLayoutManager for android.support.v7.widget.GridLayoutManager with the same context and span count of 4, matching what the other two files do. The custom subclass probably guarded against some layout-time failure. What exactly it swallowed needs a check, so that dropping it does not bring back a crash on fast adapter updates. Since PortalAdapter is filled asynchronously through AdapterListSubscriber, that path is the one to watch. Other users of Prefs and SafeGridLayoutManager elsewhere in the project also need updating, or the old classes have to stay until they are.

A test should pin down the following behaviour on a fresh store. Each guide text falls back to its built-in string when its key is absent. A stored value under the buildUrl key replaces that fallback. Clicking the rate button leaves "hasRate" true even if no market app handles the intent. The confirm dialog keeps its default text when "devote_confirm_dialog_text" is missing and shows the stored text when it is present. The portal RecyclerView ends up with a 4-span GridLayoutManager.